The cloud sync agent code, including AgentService and the classes around it, writes its logs through the SDK's bundled log helper, not through the app's own cloud logging utility. As a result, sync, push, and file-provider logs are handled separately from the rest of the app's cloud logs. They may not follow the same output settings, which makes them harder to collect and filter in one place. I want every log line from these classes to go through the app's cloud logger, keeping the same tags, messages, and levels, so sync behaviour stays unchanged.

Today AgentService logs everything through the SDK's CloudLogUtils helper. That covers MessengerHandler's caller check, WorkHandler's dispatch and reply path, the authorization and sync-switch helpers, the lifecycle methods, the MD5 and URI checks in the backup, recovery and small-binary-file paths, and the returnMsg failures. It uses d, i, w and e with a tag and a message. One call, in WorkHandler's catch block, is the three-argument d that also takes a throwable. The sibling classes follow the same pattern: PushAgentService, OcrFileProviderUtils and JsonWriterHelper all import the SDK helper directly.

The need comes from that split. The app has its own cloud logging utility, but these agent classes bypass it, so their output is controlled by a different logger. For anyone reading a sync trace, half of it may follow one set of rules and half another. The fix is to send these classes through the app's logger so all cloud logging has one entry point.

I'm going with a direct swap: change the import, then rename each call site from CloudLogUtils to CloudLog, keeping the same method name and arguments. The code suggests two alternatives. One is to keep calling CloudLogUtils and redirect it internally. That would change a shared SDK class that other code may rely on, and it would hide where the logs actually go. The other is to add a thin adapter in each class, which adds indirection for no gain. A mechanical rename keeps the call sites readable and the review easy to check.

I'm deliberately leaving the tags, message text and log levels exactly as they are. Some levels look off, for example "cloudServiceCall: true" and the recovery size and resultUri lines are logged at error. Changing those is a separate decision, and mixing it in here would make it harder to confirm that the only change is where logs go. Before I start, I need to confirm the app logger offers d, i, w and e with a tag and message, plus the d overload that takes a throwable, which the WorkHandler catch block uses. If that overload is missing, that call will not compile.

Other files need the same treatment. PushAgentService, OcrFileProviderUtils and JsonWriterHelper clearly do. Other SDK-side helpers that AgentService calls, such as JsonReaderHelper, FileProviderUtils, SyncSdkDeviceUtil and MD5Utils, probably log through CloudLogUtils too and still need a look. I shouldn't delete CloudLogUtils itself until a project-wide search shows nothing else uses it. Removing it isn't required for this task anyway.

For verification, the main check is that no CloudLogUtils import or call remains in the migrated classes and that the project compiles. Behaviour should be identical, so a test should confirm that message routing is unchanged. A message with arg1 of 1 or 2 and a what below 50 should still get a reply carrying method_key. A message routed to the async lane should still get none. A hasDirtyData request should still return has_dirty_data. It would also help to confirm, through the app logger's test hooks if it has any, that a representative line such as the onCreate debug log now appears through the app's logger with the AgentService tag.